The stop dialog's book-hotel, delete, edit and convert-to-waypoint buttons are wired through a separate click listener class. That class calls the dialog's handlers as static functions taking the config, the dialog and the view, but the handlers are private instance methods that take only the config. The listener cannot reach them, so these buttons cannot do their job. The buttons should run their handlers again.

In StopEditDeleteFragmentDialog, handleBookHotelClick, handleDeleteClick, handleEditClick and handleConvertToWayPointClick are private instance methods. Each takes a StopEditDeleteDialogConfig, invokes its callback if one is set, and asks dialogViewModel to hide the dialog when config.dismissible is true. The book-hotel handler's comment says the callback runs before the hide request. StopEditDeleteClickListener switches on clickType and calls these as static members with (config, dialog, view). That signature does not exist, and private visibility keeps the listener out in any case. The listener already holds the dialog instance, so the direct fix is to make the four handlers public and have the listener call them on this.dialog with just the config. I'd rather do that than add static wrappers that take the dialog and an unused view. Those wrappers would only forward to the instance, and the view is never read.

The dispatch itself stays as is: 0 is book hotel, 1 delete, 2 edit, and every other value falls to convert-to-waypoint, as the listener's comment notes. A test should click each type and check that the right callback fires, that the hide follows only when dismissible, and that it comes after the callback. It should also check that a null callback just skips the invoke, and that an out-of-range clickType runs the waypoint path. Anywhere else that calls the old static form probably needs a look too.